When the dynamic tab's view is recreated, for example after switching away and back, its list grows each time. The seven placeholder rows appear again after the old ones, and the circle types fetched from the server are appended to the earlier set, so entries repeat. Each new view should show only one fresh set of rows and circle types.

In DynamicFragment, datas and circleTypes are fields, so they live as long as the fragment instance, and the fragment can outlive its view. Every call to onViewCreated adds seven DynamicBean entries with ids "0" to "6" to datas. It also starts the circle type request, and the request's onSuccess calls circleTypes.addAll(t.data.rows). Nothing empties either list before this, so a second view creation doubles the rows, and each later one adds more copies. The class comment even states that entries persist across view recreation.

I could move the lists into onViewCreated as locals or make them new objects there. But the adapter keeps the same circleTypes list object and relies on later notifies, so the simplest fix is to keep the fields and call clear() on both at the start of onViewCreated, before the loop. Then the network addAll lands on an empty list for that view. A response that is still in flight from an earlier view could probably still append late; that needs a look. I'll update the class comment and drop the stale "nothing clears the list first" note. A test should create the view twice and check that there are seven rows and one copy of the types.